The underlined "set classify" link in the multi-select custom scheme classify dialog loses its normal paint styling. Setting the underline wipes out the other paint flags, such as anti-aliasing, so the text can render jagged. The underline should be added while the existing text rendering stays intact.

In this dialog, `setClassify.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's entire flag set. After that call the underline is the only flag left, and whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing and possibly subpixel or linear text flags, so the underlined link can look rougher than the text around it. The fix is to read the current flags with `getFlags()` and OR the underline into them, which keeps everything else. Wrapping the text in an underlined span would also work, but that changes how the text is set rather than how it is painted. The same bug appears in the scene classify dialog and in several strike-through price views, so those get the same one-line fix. A test should check that after setup the paint still has its prior flags, such as ANTI_ALIAS_FLAG if present, along with UNDERLINE_TEXT_FLAG.